Toast calls across the app spell out the full class path, app.util.ToastUtil.showToast, at every call site, including the image action sheet's download checks. This clutters the code and makes it harder to read. Call sites should use the plain ToastUtil name through a normal import, with the same messages shown.

In the image action sheet listener, ImageItemClickListener, the download branch shows a toast in two cases: when down_option is 3, and when down_option is 1 and the viewer does not follow the creator. Both calls write out app.util.ToastUtil in full. Many other callbacks, targets and fragments do the same. Nothing is broken; the fully qualified form is just noisy. The clean fix is a single import of app.util.ToastUtil in each file and the short name at each call. I am not adding a wrapper or a base-class helper, because that would change structure for what is only a readability cleanup.

The toast strings, the return statements and the order of the down_option checks stay exactly as they are. I have to check each file for any other class named ToastUtil that the new import would clash with. The doc comment in ResponseCallback should use the short name too. No behaviour changes, so a successful compile and the existing download-gating behaviour are enough to verify it.